The shared composable lambdas in the other_profile package have opaque numeric names such as `_lambda$_1968683265`. Screens like the edit-profile top bar call them without any hint of what they draw. They should be renamed after what they show, so call sites read clearly.

The edit-profile screen's TopAppBar navigation icon is an IconButton that pops the back stack. Its content invokes `_lambda$_1968683265(currentComposer, 0)`, imported from the other_profile package. That value is a composableLambdaInstance with key -1968683265. Its doc comment says it takes no RowScope, which is why it suits a navigation-icon slot rather than a Row. The name gives no hint that it is the back icon. Sibling lambdas have the same problem: the more icon, the mute, unmute, block and unblock labels, and the message label.

I'm renaming the declarations after what they show: backIcon, moreIcon, muteAccountLabel and so on. I'm keeping each integer key as it is, because the key gives the group its fixed identity, and changing it would change that identity. Every importer has to follow. That includes this file, the collection and followers screens, and OtherProfileComposable, where a call like `.Show()` only has its receiver renamed. The call shape `backIcon(currentComposer, 0)` stays the same. A compile of all call sites is the main check, and a UI test could confirm the back button still renders and navigates back.